When the IOU balance widget is detached from the window and later reattached, for example when a RecyclerView or ViewPager recycles it, it stops responding. Any value or callback set after detach is never drawn or wired, and reattaching does not restore it. The widget should display its current state and keep its button and icon handlers working after it is reattached.

Right now IouBalanceWidget inflates OrganismIouBalanceWidgetBinding in init and keeps it in a nullable `binding`. onDetachedFromWindow sets it to null, and nothing sets it again, so every setter guarded by `binding?` quietly does nothing from then on. I still want to release the reference on detach, so I keep the constructor-inflated binding in a separate non-null field. In onAttachedToWindow, if `binding` is null, I restore it from that field and replay the state: I call refreshTopView and refreshBottomBeard, then reassign onBottomBeardPressed, onInformationIconPressed and onTopButtonPressed to themselves so their setters attach the listeners again. Inflating a new binding on reattach would add duplicate children, so reusing the existing one is the better route.

The null check keeps the first attach from doing redundant work, because init already sets `binding`. I update the comment in onDetachedFromWindow to describe the new behaviour. A test should detach the widget, set a value and a callback, reattach it, and then check that the value is drawn and that a click calls the callback.